The cloud and 4G payment screen tests skip the 4G recharge screen. Adding a 4G camera opens that screen, so users see it as part of the usual flow. If it shows blank or missing text, nothing in the suite catches it. The test should open the recharge screen and check that every text it needs to show is filled in.

CloudPayScreensTest walks through the payment screens in order. It checks the cloud order list, where it waits for the trial order row and asserts that blank(orders, "cloud_orders") is empty. It then starts Pay4gActivity with an ICCID and checks the plans list in the 4G screen. The recharge screen that comes before Pay4g when a 4G camera is added is never opened, so a missing string there goes unnoticed. I'll cover it with the same pattern the other screens use. From the host activity I start Recharge4gActivity with a plain Intent. I catch it with nextStarted("no recharge screen"), bring it up through start(..., Recharge4gActivity.class), and assert that blank(..., "recharge_4g") returns "[]". That means I need imports for android.content.Intent and Recharge4gActivity.

I'm using a bare Intent rather than a static starter like Pay4gActivity.startActivity, since I don't know of one on Recharge4gActivity. I still need to check whether the screen expects extras and behaves well without them. I'm also passing the class itself where other screens pass a CM subclass, for example Pay4gActivityCM. That fits only if the recharge screen has no such variant, so I should confirm it. The check runs before the Pay4g step so the existing order of started activities stays the same. The test should pin down that the recharge screen actually starts and that it has no blank texts under the "recharge_4g" label.